The home module's Robolectric tests break or interfere with each other now that the app binds its socket keep-alive service whenever a screen starts. Robolectric does not hand back a binder for a bound service unless it is told which one, so screens opened by the test helpers do not come up the way the real app would. Every screen a test opens also stays alive after the test ends, so its event-bus observers can leak into later tests. Tests need a realistic starting screen, with the service binding working, and every screen a test opens must be torn down when the test finishes.

Today the home test helper object starts the stub server, signs users up and builds activities directly. `next` reads the next started intent, checks its class name and calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is then dropped. Nothing keeps a reference to it, so nothing can pause, stop or destroy that activity later. The app probably binds `SocketLiveService` when a screen starts, and Robolectric returns no binder for a bind it has not been told about. That leaves the real start-up path unsupported in tests. Activities that are never destroyed also keep their bus observers registered, and those observers can react to events in later tests.

I want one entry point that a test starts from. It creates the `SocketLiveService` through `Robolectric.buildService`, registers that service's `onBind` binder on the application shadow for its component name, and then opens a plain `FragmentActivity` to launch other screens from. I considered setting up the binding in each test class, as the view-binding test does in a `@Before`. Keeping it in the kit means every home test gets it the same way. The user and chat kits get similar helpers for the same reason.

For cleanup, every activity goes through a single `open(type, intent)` that records its controller in a list and returns the set-up activity. `next` uses `open` too, so screens reached by navigation are tracked as well. `closeAll` walks the list newest first, because a child screen should go before the screen that opened it. It calls pause, stop and destroy on each one and then clears the list. Each teardown is wrapped in `runCatching`, so one activity that fails to destroy cannot leave the rest running or hide the test's own result. The tests must call `closeAll` after each test, and the test classes need a look to add that. The old `list(view)` helper that searched for the first RecyclerView appears to be unused now, so I remove it. Before I do, I need to confirm that no caller remains.

A test should check that a screen opened from the host comes up without failing on the service bind. It should also check that after `closeAll` no screen from the previous test still receives bus events. For example, posting an event in the next test should not reach a destroyed activity. Calling `closeAll` twice in a row should also do nothing, because the list is already empty.